On the shop-visit appointment screen, the name and phone fields get overwritten with the account's nickname/username and mobile once the user profile loads. Anything the user already typed is lost. Profile data should only fill fields that are still empty.

Right now, when the user-info response comes back, the callback in AppointmentSeeShopActivity sets mNameEt to response.nickname, or to response.username if the nickname is empty. It also sets mPhoneEt to response.mobile whenever that is non-empty. It never looks at what the fields already hold. Because the request is asynchronous, a user can start typing before it finishes, and their input gets replaced. The same happens to anything that was filled in earlier on the screen. I want the profile to serve only as a default.

The smallest fix is to guard each assignment with TextUtils.isEmpty on the field's current text. For the name, I add that guard to both the nickname branch and the username branch. That way the username fallback still applies when the field is empty and there is no nickname, and a non-empty field is left alone in every case. Clearing the fields before the request or disabling them while loading would also be options, but either would change user-visible behaviour more than needed.

Note that whitespace-only input counts as non-empty and will be kept.

Tests should cover these cases:
- Empty fields get nickname, or username when nickname is empty, plus mobile.
- Pre-filled fields stay unchanged.
- Filling one field and leaving the other empty: only the empty one gets filled.